The label composables in the PVP battle screens carry throwaway locals that only hold a value used once, such as a typed alias for the typography composition local and a bold font weight. This clutter makes the text styling harder to read. Tidy it without changing what renders.

In PvpBattlePlayAgainLabel, the code stores LocalTypography in a local typed as ProvidableCompositionLocal<Typography>. It consumes that local through the composer to get the style from the `g` field. It also puts FontWeight.Bold in a local named fontWeight and passes it to Text as the weight argument. Both locals are used exactly once. The explicit type on the first is the only reason the Typography and ProvidableCompositionLocal imports exist. I'll consume LocalTypography directly, pass FontWeight.Bold inline, and drop the two imports that become unused.

This is a pure inlining. The consumed local, the `g` field, the "再来一局" text, Color.White, the mask 65498 and the argument order all stay put. Composition output should therefore be identical. The only thing to check is that the bold weight still lands in the same positional slot. The same pattern shows up in sibling components: the ready-button label, the timer card, the card box modifier, the exit dialog and the leaderboard builder. I'm cleaning those alongside so they stay consistent. There is no new behaviour to test. A screenshot or semantics check that the label still renders bold white text with the theme's style would confirm nothing shifted.